The home screen starts a network request for banner slides, but nothing stops it when the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result is still delivered and can act on a view that no longer exists, risking crashes or leaks. The pending banner request should be cancelled when the home view goes away.

Right now HomeFragment builds the banner request through RetrofitUtil.Api().getBannerSlide(1, AppHolder.getCountryId()), subscribes on Schedulers.io(), probably observes on AndroidSchedulers.mainThread(), and discards the subscription handle. The callback fills bannerList and likely updates the banner view. Because nothing holds the subscription, the fragment cannot cancel it. When the user navigates away or the view is recreated, a late response still runs against a dead view and keeps the fragment referenced until the request ends.

I'll store the Disposable that subscribe returns in a bannerDisposable field and dispose it in onDestroyView, with a null check in case the request never started. I'm choosing onDestroyView over onDestroy because the callback works on view state, and a fragment can lose its view while the instance stays alive. A CompositeDisposable would be the better fit if the fragment had more subscriptions, but with only one request a single field is enough. A test should leave the screen before the response arrives and confirm that the callback never runs.